When a snackbar is reused with new title or message text, the text line limits are based on stale line counts, so text can be clipped or padded wrongly. Also, swipe-dismissing the snackbar does not fire the hide-start callback or mark it as dismissed, unlike other dismiss paths.

Right now the snackbar calls adjustTextLines() right after setting the text, but at that point the TextViews have not been laid out again. Their line counts still reflect the old content and the old minLines/maxLines limits. So when content changes between shows, the limits are computed from the wrong numbers. My fix clears the limits on notificationTitle and notificationMessage first: minLines 0 and maxLines Int.MAX_VALUE. That also triggers a layout. Then I register a one-shot OnLayoutChangeListener that removes itself and calls adjustTextLines(), so the line counts match the new text. I'd rather do this than post a runnable, because a post doesn't guarantee that layout has run.

Separately, the swipe behavior's onDismissed only invokes onDismissAction and removes the view. I will also invoke onHideStart and set dismissed = true, probably so state matches other dismissal paths; those paths still need a look to confirm. A test should update text from long to short and check the limits, and should check that a swipe fires onHideStart.